When a user picks data-extract conditions on the data-extract option screen, the detail number for each condition should reach the server under the request parameter hdnDATA_EXTRACT_DETAIL_NO1, hdnDATA_EXTRACT_DETAIL_NO2, and so on. It should sit beside hdnDATA_EXTRACT_CD, hdnDETAIL_NO and the other hidden fields. The server reads it under a different name, bdecFORM_DATA_EXTRACT_DETAIL_NO, so a request sent with the hdn name likely loses the detail number and quietly gets zero. The server should read the hdn-named parameter so each chosen condition keeps its detail number.

In DataExtractOptionAppointInputControllerConverter, the loop runs i from 1 to lngDATA_EXTRACT_COUNT. It fills one array slot per condition: strDATA_EXTRACT_CD from hdnDATA_EXTRACT_CD+i, strDATA_EXTRACT_NAME from hdnDATA_EXTRACT_NAME+i, bdecDETAIL_NO from hdnDETAIL_NO+i, and so on. Every key in that loop carries the hdn prefix except one. bdecFORM_DATA_EXTRACT_DETAIL_NO is read from a parameter whose name matches the Java field rather than the form field. The value goes through NumberUtil.toNumberTypeZero, so a missing parameter probably turns into zero with no error. The detail number would then be wrong for every condition, and nothing would make that visible.

The tests never catch this because they post the same mismatched key. FormSelectJobTest builds the request by hand with "bdecFORM_DATA_EXTRACT_DETAIL_NO1", "1" in four places: the new-entry path with back flag 06, the temp-save call, the download-with-data-extract controller, and the upload path with back flag 16. The shared extract(String) helper in JobTestSupport and the correction call in EntryDataSearchJobTest use the same key. The converter and the tests agree with each other, but probably not with what the option-appoint screen sends. I should check the screen template to confirm it posts hdnDATA_EXTRACT_DETAIL_NO with the index appended.

I will change the key the converter reads to "hdnDATA_EXTRACT_DETAIL_NO" + i and leave the Java field name bdecFORM_DATA_EXTRACT_DETAIL_NO alone. Downstream code refers to the field, and only the wire name is wrong. I could make the converter try the new name and fall back to the old one. I am not doing that, because it keeps alive a name the form should never send and leaves the tests free to keep posting it. Renaming the field to match would touch every consumer for no gain.

Once the converter reads the new key, every test that hand-builds this request has to post hdnDATA_EXTRACT_DETAIL_NO1 instead. Otherwise the detail number would read as zero and the tests would stop matching real traffic. That covers the four places in FormSelectJobTest, the extract helper in JobTestSupport, and the call in EntryDataSearchJobTest. I also need to search the rest of the project for the literal bdecFORM_DATA_EXTRACT_DETAIL_NO used as a parameter name. Another converter, a screen script, or another test may set or read it the same way and would need the same change.

On edge cases, every request here has hdnDATA_EXTRACT_COUNT set to "1", so only index 1 is exercised, but the key is built by concatenating the index, so higher indexes follow the same rule. If the count is zero the loop does not run and nothing changes. A detail number that is absent or not numeric still falls to zero through toNumberTypeZero, and I am leaving that behaviour as it is.

The existing assertions compare the extracted subject text against the entered condition, such as "J1抽出用の件名" or the empty result for "該当なしの語". These check the end result, but they probably still pass if the detail number silently becomes zero, depending on how the lookup uses it. A sharper test would post a condition with a nonzero detail number under the hdn key and assert that bdecFORM_DATA_EXTRACT_DETAIL_NO[0] on the converted object holds that value. A second case would post only the old bdec key and assert that the slot reads zero, which pins down that the old name no longer carries the value.